Opening the learn selection screen crashes when no category or lesson has been learned yet with the current learn method, because there is no stored "last learned" id. The screen should open normally and just show no preselection instead of crashing.

When no category is passed in, BYLearnSelectionFragment asks filecardLearnMethodDAO for the last learned category id and forces it non-null with !! before calling categoryDAO.loadCategoryForId. If the item is not found in the spinner list, it does the same with the last learned lesson id and lessonDAO.loadLessonForId. For a fresh learn method, or probably one whose history was cleared, those loaders return null, so the !! throws a NullPointerException. The code after these calls already copes with null: indexOf(null) gives -1 for category, and subLessonForSpinner is checked for null before it is used.

So I replace each !! with a safe call that runs the DAO load only when an id exists and otherwise leaves category or subLessonForSpinner null. I avoid adding early returns or default ids, because the existing -1 and null handling already gives the "no preselection" path. A test should start the screen with no stored last category or lesson id and check that it opens without a crash. A second test should store valid ids and check that the same category or lesson is still preselected as before.